The BPM proxy classes cast the result of every findElementById lookup to the class they already pass in. One example is the init methods that resolve STEREOTYPE_ELT, MDAASSOCDEP and MDAASSOCDEP_ROLE. The compiler flags these casts as unnecessary, and they make the long lines harder to read. I want the redundant casts gone across the proxies, with no change in which elements are resolved or how.

In the BusinessArchitecture init, each field is set by calling ctx.getModelingSession().findElementById with Stereotype.class or TagType.class and a fixed identifier. The result is then cast back to that same type. That only makes sense if the lookup is generic in its class argument and returns that type. The other proxies follow the same pattern, so the casts add nothing except noise and "unnecessary cast" warnings. I'm keeping the fully qualified names and the identifiers exactly as they are. The comment says the identifiers must match the deployed BPMCore profile, so nothing about them should move.

The edit is purely syntactic and applies to every proxy that has this idiom. That includes BpmCollaboration, BpmEvent, BpmProduct, BpmOrganizationUnit, BusinessOrganizationDomain and Communicates. It also covers the similar cast in BpmOrganizationParticipant's create, which wraps the call to instantiate. A compile with cast warnings enabled should come out clean. A behavioural check only needs to confirm that init still resolves non-null elements when the profile is deployed. I should also grep for leftover casts on findElementById calls in files I haven't opened yet.